Phone number validation across the app accepts 11-digit numbers that begin with 3 through 9, such as 33800000000, which are not real mainland mobile numbers. Every phone check should require a leading 1 followed by a second digit of 3–9. This keeps invalid numbers from reaching bank binding, login, registration and password flows.

In AddBankActivity, both phone checks currently match etCodeStr against "[13456789][3456789][0-9]{9}". The first character class lets a number start with 1 or any digit from 3 to 9, so an 11-digit string like 43812345678 passes and reaches the request. The cause is that character class. Mobile numbers here always start with 1, so I'll make the first digit the literal 1 and keep the second-digit class and the nine trailing digits as they are. The empty check, the "请输入正确的手机号" toast and the password check that follows all stay unchanged.

The same pattern is copied into SettingPwdActivity, ForgetPwdActivity, LoginActivity, SelectPeopleActivity and RegisterActivity. Every copy needs the same edit, and the comments that describe the first digit as "1 or 3–9" need updating too. A shared helper would remove the duplication, but a narrow fix keeps the change easy to review. Tests should check that 13800000000 is accepted. They should reject 33800000000 and 12800000000, as well as 10-digit and 12-digit inputs.